The shared page binding that the guess-cartoon screen uses names its views by position: ivFirst, ivSecond, ivThird and recycleList. Nothing in those names says what each view is. Reading GuessCartoonActivity, you have to look up a mapping comment in the prompt-page binding to learn that ivFirst is the back button, ivSecond is the prompt button, ivThird is the tick/cross overlay, and recycleList is the answer-option strip. Please give these views names that say what they do, so the activity reads clearly and mistakes are less likely. Screen behaviour must stay exactly as it is now.

ContentPageBinding is the common base for pages with a photo, three images, two lists and a title. Its image fields are ivFirst, ivSecond and ivThird, and one of its lists is recycleList. In GuessCartoonActivity, recycleList gets the horizontal LinearLayoutManager and the GuessSelOptionAdapter. ivFirst and ivSecond get the activity as their click listener. ivThird is the overlay that shows dui1 on a correct answer or cuo1 on a wrong one, then hides again after 1000 ms. That same overlay sequence appears in two places, the item-click path and the later result check.

The trouble is that the generic names hide what each view is. PromptPageBinding carries a comment that exists only to translate: ivBack(1) becomes ivFirst, ivPrompt(2) becomes ivSecond, ivShow(7) becomes ivThird, and rvSelOption(6) becomes recycleList. The activity is written in those translated names. A reader can easily attach a listener or an image to the wrong view because nothing in the code signals a mistake.

I plan to rename the fields in place in ContentPageBinding: ivFirst to ivBack, ivSecond to ivPrompt, ivThird to ivShow and recycleList to rvSelOption. The constructor parameters get the same new names. ivPhoto, rvList and tvTitle stay as they are. One alternative is to keep the old fields and add new aliases pointing at the same views, but that keeps both vocabularies alive and the confusion along with it. Another is to reorder the constructor parameters to follow the layout's slot order. I am not doing that. Subclasses pass views by position, as the base's own comment warns, so any reordering would silently swap views in every subclass call. Keeping the parameter order exactly as it is means PromptPageBinding's super call, which passes bindings[1], [5], [2], [7], [3], [9], [8], [6] and [4] in that sequence, stays correct without edits. Only its comment needs rewording. The new comment should say the arguments follow the base's parameter order, not slot order, and keep the one mapping that still surprises: tvPass(4) lands in tvTitle, so code reading tvTitle gets the tvPass view.

In GuessCartoonActivity, every use of the old names moves to the new ones. That covers the layout manager and adapter setup on rvSelOption, the click listeners on ivBack and ivPrompt, and both tick/cross blocks on ivShow. The order of setImageResource, setVisibility and postDelayed stays as it is in each branch. So does the reset of mCursorIndex to 0 on a wrong answer, and the saveNextLevel then nextPass sequence on a correct one. This is meant to be a pure rename.

Because the fields are public, any other activity or subclass that reads ivFirst, ivSecond, ivThird or recycleList stops compiling. That is useful, since the compiler will point out every caller, but the rest of the project still needs a look for such callers and for any other ContentPageBinding subclass. Those subclasses only need their comments checked, since their positional arguments are unaffected. The onClick handler in the activity probably dispatches on the clicked view. I should confirm it still matches the back and prompt buttons after the rename.

A test should confirm the screen behaves the same. Tapping the back view and the prompt view should trigger their handlers. The option strip should scroll horizontally and fill from the adapter. A correct answer should show the tick in the overlay, hide it after one second and advance a level. A wrong answer should show the cross, hide it after one second and clear the slots.